The image picker's click listener, like several other screens, does its null checks and its missing-binding failures through an unclearly named helper, `k8.l_2`, whose methods are single letters such as `k` and `O`. Nobody reading `ImagePickerClickListener` can tell what these calls guarantee without digging into that helper. The same checks should be written in a form whose names say what they do, consistently across the project. This matters so the code can be reviewed and maintained with confidence, and screen behaviour must stay as it is.

In `ImagePickerClickListener.onClick`, every branch starts with `k8.l_2.k(activity, "this$0")`. Case 1 reads `activity.binding` three times, and whenever it is null it calls `k8.l_2.O("binding")` followed by `throw null`. From the way they are used, `k` probably checks a parameter for null, and `O` probably reports a property that was never initialised. Nothing in the names says so. The same pattern appears in `SettingsFragment`, `MyCreationsFragment`, `MainDialogClickListener` and `EditorClickListener`, along with `j` after inflation and `h` on a dialog field. So this is a project-wide readability problem, not something local to this file.

I am replacing these calls with the Kotlin runtime's `Intrinsics` methods, whose names state the intent. `k` becomes `checkNotNullParameter` and `O` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `j` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNull`. I prefer this to renaming the methods on `l_2`, because these are the standard runtime helpers for exactly these checks. I still need to confirm two things: that the Kotlin standard library is on the classpath for every module touched, and that each `l_2` method really behaves like the one I map it to, including the exception type it throws. I also need to check whether `l_2` has other callers before anything is done with it. The `throw null` after each uninitialised-property call stays, because the compiler needs it for control flow. The branch logic, the visibility changes and the `setResult` call remain as they are.

A test should pin down that a null `binding` in case 1 still throws an exception naming "binding", and that the back, album-list and default branches still behave as before when `activity` is present.